Our serialization models, such as Faq, wrap their nullable fields with a helper from the billing package, ArticleUiUtils. Serializer code has no reason to depend on billing. The nullable wrapping should use the standard kotlinx.serialization builtin, with behaviour otherwise unchanged.

In Faq's generated serializer, childSerializers returns two nullable string serializers. Each is built by passing the string serializer j0_2.a to ArticleUiUtils.nullableSerializer. That couples a UI model's serialization to app.billing. The helper probably just wraps kotlinx's nullable builder, so it adds indirection and nothing else. The library already exposes this as BuiltinSerializersKt.getNullable, the .nullable extension. Calling it directly removes the cross-package dependency. I prefer this to moving the helper somewhere more neutral, because the library owns the behaviour already. I swap the import and both calls and keep the element order, so the descriptor indices still line up.

The same pattern shows up in CollectionInfo, Image, PersistenceToken, RemoteAttributes, RemoteConsumeOption, RemoteSubscriptionTypeGroup and PersistenceStructure, so they change the same way. After that I need to check whether ArticleUiUtils has any other callers. A round-trip test on Faq should confirm that explicit nulls and missing fields still decode, and that the output is unchanged.